POST requests sent with form parameters put keys and values into the body exactly as given, with no escaping. A value containing "&", "=", a space or non-ASCII text gets split or garbled on the server side. Parameters should be properly form-encoded so that any value arrives intact, using the request's encoding when one is set.

Right now, when androidPostParameters is set, HttpRequest builds the body by joining each key and the first element of its value list with "=" and "&". Nothing is escaped. A value like "1 & 2" turns into an extra, broken parameter, and accented text depends on whatever bytes the serialized string later becomes. I'll run each key and value through URLEncoder.encode, which is the standard form encoding: spaces become "+" and "&" becomes "%26". The charset is the request's encoding field when it isn't null, and UTF-8 otherwise, so the body stays consistent with the declared encoding. The existing comment has to be updated too, since it currently documents the unescaped behaviour.

Order is still HashMap order, and only the first value per key is sent. I'm leaving both as they are. URLEncoder.encode with a charset name can throw UnsupportedEncodingException. That type is already imported, but I still need to check how the surrounding block handles it. A test should post a value containing "&", a space and a non-ASCII character, and check that the body decodes back to the same pair.